The method that sends a ServerRequest is called `b()`. That name tells readers nothing, so every call site, including the operator fetch and the wrong-recharge submit in the DTH wrong-recharge screen, is hard to follow. The dispatch method should have a descriptive name that callers use directly. Request behaviour stays the same.

In DTHWrongRecharge, both network calls build a ServerRequest with the activity as context and callback, an ApiUrls endpoint, the post data and Boolean.TRUE, and then call `request.b()`. One call loads operators with an encrypted service_id of BitFlags.FLAG_FOUR. The other sends the wrong-recharge report after switching requestState to stateSubmit. The short name `b` hides that this call is what actually fires the request. That matters here because the state switch has to come right before it.

I'm renaming the method to `send()` in ServerRequest itself rather than adding a wrapper beside it. A wrapper would leave two entry points, and `b()` would still show up elsewhere. The rename changes no arguments and no ordering, so the requestState assignment stays before the dispatch. Every other caller of ServerRequest in the project probably needs the same update, and I still need to search for them. A compile run is the main check. Beyond that, a test should confirm that both the operator load and the submit still reach their callbacks with the correct requestState.